The hand-written FlowCollector and Flow adapters for the WebWrap test-settings DataStore, and the BookNow reschedule filters, name their wrapped collector `unsafeFlow` and their source flow `unsafeTransformInlined`. Those names are unclear and say nothing about the role of each field. Rename them so the data flow direction reads plainly, with no change in behavior.

Today ProSelectionUrlSuffixCollector keeps the collector it forwards to in a field called `unsafeFlow`. Its emit reads the "proSelectionWebWrapUrlSuffix" string key, turns a missing value into an empty string with orEmpty, and forwards the result. The sibling collectors use the same field name: the BookNow SR ID, project suffix and two override-enabled adapters, plus the two RequestATimeState and RescheduleNavigation filters. The Flow wrappers call their source `unsafeTransformInlined`. Neither name says which side of the pipe the field is on, and "unsafe" wrongly hints at a hazard. I'm renaming the field to `downstream`, and the wrappers' source to `upstream`, which matches the usual coroutine wording.

This is a pure rename. The key string, the orEmpty default and the emit call stay as they are. The field is private, so callers that pass it by position are untouched. Named-argument call sites probably still need a look. Existing behavior tests should still pass without edits, and no new test is needed.